In the football club "best" screen, the page-change listeners on the tab pager stack up every time the top tab/pager setup code runs again, for example on a data refresh or when the view is set up again. Each page change then fires the same handling several times, so highlight and selection work is repeated. Each setup should leave exactly one active listener of each kind on the pager.

The setup code in FootballClubBestFragment configures rv_top with mTopAdapter and then attaches two anonymous ViewPager.OnPageChangeListener instances to mViewPager. One is attached right after the adapter is set. The second comes after setScroll(false) and, per its comment, keeps the tab highlight in step with the pager, since tab clicks are the only way to change page. Because both are anonymous and never kept, nothing can detach them individually. If this block runs more than once, which it probably does on refresh or when the view is set up again, each run adds another pair and every page change triggers duplicate callbacks.

I'll keep both listeners in fields, mPageChangeListener and mScrollPageChangeListener, and call removeOnPageChangeListener with the old reference before adding the new one. On the first run the fields are null, and that remove call probably does nothing. I still need to check ViewPager's behavior to confirm it doesn't throw. Calling clearOnPageChangeListeners would also work, but it would remove listeners attached elsewhere, such as a tab indicator. A test should run the setup twice and check that one page change calls each handler only once.